The attendance screen talks to the web service over plain HTTP. Every request it makes goes out unencrypted: posting a boss's comment on an attendance entry, verifying attendance, loading the employee list, the attendance sheet, the last attendance date and the day-wise attendance list. Newer Android versions block cleartext traffic by default, and the backend is moving to HTTPS, so these calls may fail or be refused. All of these calls should reach the same endpoints over HTTPS, with the same parameters and behaviour. The rest of the app's hardcoded service URLs should get the same treatment.

Attendance_page holds several AsyncTask classes. Each doInBackground builds a java.net.URL from a hardcoded string that begins with "http://" and points at an EmproWebServices endpoint. The endpoints are submit_attendance_comment_by_boss, get_emp_list, verify_attendance_by_boss, get_employee_attendance_seat and get_last_date_attendance, plus get_attendance_list_by_boss_daydate_wise in two separate tasks. Each task then fills a JSONObject of parameters, such as company_id, emp_id, attendance_id and date, and posts it. Only the scheme is at fault. Host, path and parameters are all correct.

The class implements BaseUrl, which suggests the obvious alternative: route every request through a shared base constant so the scheme lives in one place. I'm not doing that now. The hardcoded URLs across the app point at several different hosts, and I haven't checked what BaseUrl and BaseUrl_emp actually hold. Folding everything into constants would be a larger refactor with more room for a wrong host. Changing only the scheme in each literal leaves host, path and payload exactly as they are, and it keeps the change easy to review. Consolidating the URLs is worth doing later as a separate step.

Most of the code around these calls needs no change. url.openConnection() on an https URL returns an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing casts, where a task does one, still compile and behave the same. Timeouts, request method and the JSON body are untouched. The real dependency is on the server: it has to serve every one of these paths over TLS with a valid certificate. If it doesn't, the tasks will fail at the connection stage instead of getting a response. I also suspect the server already redirects http to https. HttpURLConnection probably won't follow a redirect that changes protocol, which could explain some empty results today. The result strings such as result2 and result_list are reset at the start of each task, and that stays as it is.

The same scheme change is needed well beyond this class. BossAttendanceActivity, Daily_Report_page (its Retrofit baseUrl values, HttpURLConnection URLs and the Picasso image load from the uploads folder), Tasks_day_Calendar, EmpPost, About_us_boss, Self_Task_open, Self_Task_list, Database_view, Tearm_and_con_emp and TaskEditActivity all build URLs the same way. Retrofit base URLs must keep their trailing slash. Image URLs matter too, or Picasso loads will still go out in cleartext. Any network security config or manifest flag that currently permits cleartext still needs a look, so it can eventually be tightened.

A test should confirm that every request these tasks issue uses the https scheme, and that host, path and posted parameters match what they were before. A search of the sources for remaining "http://" service literals is a quick regression guard. The day-wise attendance list should also be exercised on both code paths, since two tasks hit that endpoint.